Collapsing nodes in the tree can fail in several unhelpful ways. When the collapse request throws, the error shows up only as a stack trace, and only when tracing is on. The code then goes on to read the result anyway and crashes with a null pointer. The command key check compares strings by reference, so an empty key can slip through. Any `_clink` value set earlier can also be wiped out. Failures should reach the user as a message, collapsing should end cleanly, and existing parameters should be kept.

In CollapseNode, both the multi-selection path and the per-leaf path wrap the server call in a try block. In the catch block, the exception is printed only when vpmTrace is active. Right after that, the code calls result.getError() with no guard. If the exception fires before result is assigned, that call throws a NullPointerException and hides the real failure. I'll report the exception through CommonSupport.sendNonAckMessage(1, e.toString()), the same way the related request handlers now do. I'll also check result != null before calling collapseAllSelectedNodes or collapseNode. If there is no result, nothing should collapse locally, so the tree stays in step with the server.

The check UUIDCommand != "" compares references. A key that is empty but is a different String object passes the check and gets put into params as _commandKey. I'll use !UUIDCommand.equals("") in both places. The null check comes first, so equals is safe to call.

In the first path, the else branch always sets _clink to "". That overwrites any value already in params. I'll make it set the empty default only when params.get("_clink") is null.

Tests should cover four things:
- A request that throws leads to one non-ack message and no collapse call.
- An empty command key object that is not the same reference as the literal does not produce a _commandKey entry.
- A _clink value already present is kept.
- The single-leaf and multi-leaf branches still collapse when the request succeeds.